In the area edit handler's draw code, the flag that detects an in-progress drag of the whole area is named as if it means "draw the handles". In fact, when it is true the handles are hidden and the outline is shown shifted. The misleading name invites inverted logic in future edits. It should read as what it actually tests, and draw behaviour must stay exactly as it is.

Right now the local boolean in draw is `shouldDrawHandles = didTouch && (mdx != 0f || mdy != 0f)`. It is true only when a touch is active and there is a non-zero offset, so it really means the area is being translated. Two of the three uses read as a double negative. Vertex handles are drawn only when `!shouldDrawHandles`. The path gets `matrix.postTranslate(mdx, mdy)` when it is true. The wall handles loop runs when `!shouldDrawHandles && overrideCollection == null`. The comment above the flag already describes a drag of the whole area, so the name contradicts its own comment.

I'll rename it to `isTranslating` and leave the expression and all three uses unchanged, so behaviour is identical. I'm not inverting the flag to keep a "draw handles" meaning, because the overrideCollection condition is separate, and folding it in would make the comment's promise harder to keep. That comment says the test must match the one in flush. I'll leave flush alone, but it probably deserves a look to confirm the two conditions still mirror each other. The other handlers are getting a similar naming cleanup of their touch parameters to screenEvent and event, which is consistent with this. A test only needs to confirm that the handles are hidden and the outline is offset while a drag with non-zero mdx or mdy is active, and that this is unchanged after the rename.